The inline banner pool and the native ad pool can stop filling for good. If ads cannot be requested on a pass (no consent yet, or offline), or a request fails, no further requests are ever sent. After the pools are destroyed or released, they do not refill properly either. Both pools should recover and fill once conditions allow, and after being emptied.

In `fillPool` each pass sets `_state` to LOADING as soon as it sees the state is not LOADING, before checking `consent.canRequestAds()` and whether the network is online. When either check fails, nothing is requested, yet the state stays LOADING, so every later pass skips. A failed load has the same effect: the failure path only bumps `failCount` and logs. `destroyAds` destroys the ads in `myAdPoolHolder` and in `_adPool.value`, which probably hold the same ads, and never empties `myAdPoolHolder`. A later refill probably still counts those destroyed ads.

I want LOADING to mean that a request is actually out. So I set it right before the `AdView` is built, and the failure path resets it to IDLE. I prefer this to resetting the state at the end of every skipped pass. `destroyAds` destroys only the holder's ads, clears the holder, and publishes an empty list. `AdMobNativeHandler` needs the same fixes in `fillPool`, `onAdFailedToLoad` and `release`. Tests should check that both pools fill once consent arrives after empty passes, after a load fails while LOADING, and again after `destroyAds` or `release`.